SessionManager no longer builds against the current APIs of the code it depends on. Its collaborators (the app-domain and session-hint helpers, the session result model, the delta-T store, the event logger and the stored token and session types) now use Kotlin-style members, and SessionManager still calls them the old way. The goal is for SessionManager to compile again with no change in what it does. Clearing sessions, validity checks, authentication status, delta-T, observables, getSessionAsync, user details and keep-alive should work exactly as before, and every log message should keep its current level and text.

SessionManager reads the product key through `appDomain.getProductKey()`, unwraps results with `getSessionOrNull()`, and reads delta-T through `deltaTStore.getDeltaT()` and `getObservableDeltaT()`. It logs with `logSessionEventUseCase.logEvent(type = ..., message = ...)`, and it reads token and session validity as a property, `it?.isValid == true`. Each of these lines up with an older API. The collaborators now expose Kotlin-style members. `LocalSessionStore` already imports `productKey`, `allowsStoredSessions`, `allowsOnlyStoredSessions` and `shouldCancelTimers` as properties and calls `localSession?.isValid()` as a function. The web view plugin reads `appDomain?.productKey` too. So the failure is in SessionManager's call sites, not in how it behaves.

I want to fix this by changing each call site to the current API: `productKey`, `sessionOrNull`, `deltaTStore.deltaT`, `deltaTStore.observableDeltaT`, `isValid()`, and the `level` argument name on `logEvent`. The other option the code suggests is to bring back `getProductKey()`, `getSessionOrNull()` and similar getters as thin wrappers so SessionManager stays as it is. I reject that because it leaves two ways to read every value, and the rest of the module has already moved to properties. For `logEvent`, the string values "info" and "error" stay the same; only the parameter name changes. I should check the use case signature before I rename it, in case anything else was reordered.

I must keep behavior exactly the same, so nullability needs care. `checkValidSession`, `getAuthenticationStatus` and `keepAlive` still guard the key with `productKey?.let`, so a missing product key still skips the work. `performClearSession`, `getSessionAsync`, `getObservable` and `getUserAsync` still pass it straight through. The comparison `isValid() == true` still treats a null token or session as invalid. In `checkValidSession` and the deprecated login-token getter, that still gives a null jwt. `sessionOrNull` should still be null on `SessionResult.Failure`, so `promise.complete` still hands callers null. In `getUserAsync` the log runs before the null check, so a missing app domain still logs "null". All message texts stay as they are.

There are related changes to keep consistent. `IReadyOnlyUserStore.getAsync` now returns `Deferred<User?>`. That probably fits `getUserAsync` better, since one branch is `CompletableDeferred(null)`; I need to confirm the declared return type matches. `performClearSession` chooses between `delete` for a true flag and `deleteFromLocalStorage` for a false flag. `DeleteSessionUseCase` now implements `deleteFromLocalStorage` as a no-op, because the remote delete keeps nothing on the device. It is probably part of the same store contract, which I need to check. The web view plugin now takes `IRequestCache<SessionResult>` and has an internal constructor. I should check that whatever builds it passes the non-null cache type.

I also need to check for any callers I haven't touched. Other modules may still call `getProductKey()`, `getDeltaT()` or `isValid` as a property, and each of those needs the same update, or the build will keep failing somewhere else.

Tests should pin down that nothing changed. Clearing with a true flag should reach `delete` and a false flag should reach `deleteFromLocalStorage`, each with the session read through the Local hint. `checkValidSession` should return false without calling `getSessionAsync` when the stored token is missing or invalid. `getAuthenticationStatus` should report AUTHENTICATED only for a valid stored session, and should log at "error" when the read throws. `getDeltaT` and `getObservableDeltaT` should pass the store's values through. `getSessionAsync` should complete with null on failure and with the session otherwise. The logged levels and messages should match their current text.